Opening the inbox from the account drawer starts InboxActivity, but the screen it hosts is an empty shell. It has no layout of its own and nothing connects it to the member's Marketing Cloud messages, so members see no messages and no note telling them the inbox is empty. The inbox should show the member's messages, with the empty note visible whenever there are none, so that the drawer entry is actually useful.

Today InboxScreen is just a BaseBindingScreen over a bare ViewDataBinding. It inflates no layout and has no view model. InboxViewModel already exists and holds the messages and an empty flag, but nothing drives it. It also exposes that flag as getEmpty(), which I'll rename to isEmpty() so the inbox_screen layout binds to a boolean-style accessor. The screen will inflate inbox_screen, create the view model, register it as a lifecycle observer so it reads messages on start, and set it on a typed InboxScreenBinding. For that to work, the data-binding mapper has to know the layout. I'll give inbox_screen its own index, 507, next to the other 50x screens. I'll add a case that returns InboxScreenBindingImpl when the tag is "layout/inbox_screen_0" and throws IllegalArgumentException otherwise, and I'll register that tag in sKeys. Without those entries, inflating through DataBindingUtil would fail or hand back the wrong type.

Supporting pieces need to change as well. The component needs an inject method for InboxViewModel that supplies marketingCloudUtil. MarketingCloudUtil needs a list of listeners, with duplicates ignored, that each get a copy of every new message list. A test should start InboxActivity through the navigation manager with InboxScreen and idle the looper. It should then assert that the view model reports isEmpty() as true when there are no messages and that the empty note, the first child of contentLayout, is visible.